Log uploads (and event photo uploads) go straight to the OSS endpoint that the STS token names, by building "https://" plus that endpoint. Tests and other setups that route traffic through our own server can't intercept or check these uploads. The OSS address should be resolved the same way as other server addresses, so uploads can be redirected and verified.

In UpLoadRepository, once the STS token call succeeds, I build an OSSClient from "https://" + tokenResponse.Endpoint. That hardwires the upload host to whatever the token response returns, bypassing ServiceGenerator. So a redirected server, like the test server the LogService test reads stored objects from, never sees the zip. I want the debug-push test to find a ".zip" under the "/cgm/AppLogger/<loginId>/" path, so the OSS address has to go through ServiceGenerator.toServer.

I'll wrap the existing string in toServer rather than change the token response or construct a different client. That keeps the OSS SDK, credentials and bucket handling as they are, and in normal use toServer probably leaves the URL unchanged. EventRepository builds its OSSClient the same way, so it needs the same wrapping for food photos. The test should pin down that the zipped log actually reaches the stored path for the signed-in login id.